Strip the @NonNull annotations from the view fields of the data binding classes, starting with ActivityMainBinding's mainPage, rbMy, rbOne, rbThree and rbTwo. Apply the same treatment to the other binding classes so every one declares its view fields the same way. The classes still need to compile cleanly.

Right now ActivityMainBinding marks its public final view fields with androidx.annotation.NonNull: the ViewPager2 mainPage and the RadioButtons rbMy, rbOne, rbThree and rbTwo. The other binding classes, such as LayoutTitleBarBinding, ActivityLauncherBinding and VbpsActivityVideoScreenBinding, annotate their fields the same way. The goal is to drop that annotation everywhere, so the edit is mechanical: delete each @NonNull on a field. Once none are left in a file, the NonNull import is unused and goes too. The Nullable, Bindable and ViewDataBinding imports stay, since the @Bindable members still use them.

I am keeping the fields public final with unchanged types and names, because callers reach them directly. Another option would be to swap in a different nullness annotation, but the request is only to remove @NonNull, so I am not adding anything. Files like VbpsLayoutStickerPanelBinding import only ViewDataBinding from androidx afterwards. The check for this change is that every touched binding class still compiles with no stray imports, and that its field names and types are unchanged.